Corner radii for controls and cards are written as bare numbers (13 and 17) scattered across the style helpers, the main activity and the action menu. That makes the design language hard to read and easy to drift. Use two shared, named radius sizes everywhere, with no visual change.

Today NyaStyle gives its button backgrounds `states(color, tinted, 13, 0)`. Text fields use `shape(tinted, 13, line)`, and the field's focus listener rebuilds the background with the same 13 when it swaps between surface/link and tinted/line. Elsewhere, MainActivity repeats 13 for small controls such as the message icon, attachment card and image preview. It repeats 17 for larger containers such as the panel header, the nav bar and settings groups, and ActionMenu uses 17f for its card. Nothing ties these together, so a future tweak would have to find every literal by hand.

I'll add two named constants on NyaStyle, CONTROL for the 13 radius and CARD for the 17 radius, and use them in every one of these call sites. They keep the current values so nothing renders differently. The focus listener must use the same constant as the initial field background, or the corners would jump on focus. Other radii, like the 8 on the attachment preview, are a different size and stay as literals. A check should confirm that buttons, fields (focused and unfocused), cards and the menu keep their existing corners.